When a DriverParcel is rebuilt from a Parcel, its `driver` property stays unassigned. Any code that reads it after the process restores state or after an IPC handoff gets an UninitializedPropertyAccessException. A parcel that carries a serialized driver should come back with that driver available.

Right now `createFromParcel` reads the string payload and passes it to the private constructor, and that is the end of it. The comment on `driver` says outright that neither constructor assigns it, so a parcel that has gone through Android's round trip keeps the JSON but has no usable Driver. The simplest fix is in the creator. After building the instance, if `payload` is non-null, I decode it with the `json` instance the companion already holds and assign the result to `driver`. I'm not touching the constructors, because their current contract leaves `driver` lateinit. A payload-less parcel therefore stays unassigned, and reading `driver` on it still throws.

That case needs `payload?.let`, since `readString()` can return null. I need the `decodeFromString` import. The KDoc should change to say that only restoring from a parcel with a payload assigns `driver`. A test should write a parcel holding a serialized Driver, restore it, and check that `driver` equals the original. A second test should check that a null payload restores without a crash and leaves `driver` unassigned.